The service locator has a provider field named eventBus, but it holds nothing like an event bus. It is built by case 13, which returns a chosen storage location, and cases 12 and 14 read it as a String. A doc comment even warns readers that the name is misleading. The provider setup also carries redundant casts, and the factory has a leftover local that only renames its argument. Anyone reading or changing the dependency wiring has to work out what that field really is. I want the names and code to say plainly what each provider supplies, without changing any behaviour.

At present the ServiceLocator constructor wraps fifteen ProviderFactory instances in DoubleCheck or SingleCheck. Each factory gets the application component, the locator itself, a case index and kind 1. The field for index 13 is called eventBus. Case 13 in the factory takes the locator's context and StorageLocations and returns a location. Cases 12 and 14 then call eventBus.get(), cast the result to String and pass it to BookmarkStore and LoaderFactory as the storage location. The field's own doc comment concedes that the name does not fit. The real problem is the name. Readers take it for an event bus, and the comment exists only to correct that impression.

The fix is to rename the field to storageLocation and shorten the doc comment to what it actually states: case 13 builds it, and cases 12 and 14 read it as a String. I am keeping the construction order as it is. The comments explain why it matters. The storage location is set before bookmarkStore and loaderFactory, searchIndex before searchEngine, and bookmarkStore before recordStore. I could reorder things or turn the location into a plain value instead of a provider, but that would change initialisation behaviour. This task is about readability, so the field stays a DoubleCheck provider with the same index.

While I am in the constructor I will drop the (Provider) casts around each new ProviderFactory. They add noise to every line. This only compiles if ProviderFactory already has a type that DoubleCheck.provider and SingleCheck.provider accept without the cast. I still need to check that ProviderFactory implements Provider. If it does not, the casts have to stay.

The factory file needs matching edits. In kind 1, a local named object simply copies argument. I will remove it and cast argument directly in cases 7, 11, 12, 13 and 14. I will update the comment so it says "argument". In cases 12 and 14 I will rename the local string to location, and it will read storageLocation. The comment in case 12 will refer to the storageLocation entry. In the view-model factory, cases 0 and 4 have the same kind of local: an object holding module.arguments just before an int[] cast. I will inline it. The existing comment about ClassCastException still holds, because the cast is unchanged. I should also search the rest of the project for any other reader of eventBus. A missed reference would fail to compile, so the compiler will catch it, but it is worth looking first.

As for edge cases, the order in which providers are assigned must stay exactly as it is. Cases 7, 11, 12 and 14 dereference locator fields lazily, but they must be non-null by the time anything calls get(). Case indices must not shift either, because the factory's default branch throws for any index it does not know. No index is renamed, only fields, so the mapping between fields and cases stays the same.

For tests, ObjectGraphTest already builds the full locator and asserts that all 15 entries build. It checks that the index-13 field yields a String, and I will point that check at storageLocation. The test should keep confirming that buildAll on the locator returns 15 and that the scoped component created with an int array of 7 builds 5 entries. Together these show that the renames and inlined casts leave the graph intact, including the int[] argument path.